The click listener that saves an intersection-point curve's end point no longer matches its dialog. The dialog's end-point X/Y input fields and its survey-application reference now go by different names, so the listener refers to members that don't exist and the build breaks. Saving an end point with validation for empty X or Y must keep working as before.

Right now AddJdpqxZdClickListener reads the end-point coordinates from dialog.endXInput and dialog.endYInput. It shows "终点X坐标不能为空！" or "终点Y坐标不能为空！" when a field is empty. When both fields have values, it calls dialog.activity.appendLine with "X,Y" and dialog.activity.getProjectName() + "", then finishes and opens jdpqx. The dialog now exposes these members as zdXEdit, zdYEdit and surveyApp. The sibling start-point listener moves the same way, to qdlcEdit, qdXEdit, qdYEdit and surveyApp. So I only need to retarget the references.

I'm keeping this to renames and not reworking the validation or the target path. Oddly, this path is just the project name with nothing appended, while other listeners append a file name such as "/竖曲线参数.txt". Whether that is intended still needs a look, but it is out of scope here. The empty-field checks, messages, the write format and the navigation all stay the same. A test should confirm that an empty X or Y blocks the write and shows its message, and that valid input appends exactly "X,Y".